Several composable column layouts, including the help card, the expandable help sections and the plain help column, declare their vertical arrangement local with an opaque short type name (t.c_2), even though the value is used as a vertical arrangement. The aim is for these locals to be declared with the real public Compose type, Arrangement.Vertical, so the code reads clearly and the declared type matches what the measure-policy call expects. Behaviour must not change.

In each column-building block the code reads t.i_2.c into a local typed as t.c_2. It then passes that local, together with a start alignment such as Z.b_2.r, into t.t_2.a to get the column measure policy. The name t.c_2 tells a reader nothing about the role of the local. The variable names (columnArrangement, sectionArrangement) and the place it is passed to show it is the column's vertical arrangement. So I'm declaring these locals as androidx.compose.foundation.layout.Arrangement.Vertical. I use the fully qualified name rather than adding an import, so that each line stands alone. I'm only changing the declared type. The initializer t.i_2.c and the call to t.t_2.a stay as they are.

The same pattern appears in other files: TopUpSheetContent, OnboardingPageContent, MonthlySalesContent, ServerStatusSheet, PlanListContent and EsimScreensKt. They get the same edit so the code stays consistent. CheckoutUi gets a similar clean-up for lifecycle types (LifecycleOwner, LifecycleObserver).

The main risk is compilation. t.i_2.c has to be assignable to Arrangement.Vertical, and t.t_2.a has to accept that type as its first parameter. Probably it does, but I still need to check both signatures. If either one is typed more narrowly, the build will fail. Nothing changes at runtime, so a compile check plus a quick visual look at the help screen's columns is enough.